The navigation setup depends on a helper class whose name, AppNavLambda4, tells a reader nothing. A comment above the transitions points to "the first commit's AppNavLambda4 branches", which is history rather than an explanation. The helper's own doc also names a caller, AppNavLambda3, that the nav code does not use. I want the helper to carry a plain, descriptive name, and the comments on both sides to describe what the code is today. Readers of the navigation graph should be able to find where the transitions and argument setup live without knowing how the code came to be.

Today every transition lambda in the nav file delegates to `AppNavLambda4(n)(this)` and casts the result. `enter`, `exit`, `popEnter` and `popExit` pick branches 23, 21, 20 and 19. The playing screen's enter and pop-exit pick 13 and 14. The `navArgument` blocks for `song_choose`, `custom_sort` and `tag_edit_crop` call 0, 15 and 12. The behaviour is fine. The issue is that the class name reads as a leftover numbering, and the comment above `enter` refers to a "first commit" instead of saying what the branches are.

I'm renaming the class to `AppNavFunction`. It implements `Function1<Any?, Any?>` and dispatches on `classId`, so the new name says what it is without suggesting a series of siblings. I'm keeping the numeric ids and the dispatch exactly as they are. The class doc warns that ids are referenced from AppNavLambda3 and from other branches, so renumbering breaks those callers. A rename only touches the identifier, which keeps the work mechanical and low-risk. Breaking the `when` apart into named lambdas would be a cleaner end state, but it is a much bigger change that would alter every call site's shape, so it doesn't belong in this step.

The class doc needs updating too. It currently says ids are referenced "from AppNavLambda3". That should become "from AppNav", the composable that actually uses them. The comment above `enter` should become a simple statement that these transitions are `AppNavFunction`'s branches.

Edge cases: inside the class, several branches build new instances for offset functions. Branch 13 uses 17, 14 uses 22, 19 and 23 use 18, 20 uses 27 or 24, and 21 uses 26 or 25. Each of those self-references has to be renamed as well, or the class won't compile. The file holding the class is being moved along with the rename. I still need to search the rest of the project for any other reference to the old name, since the doc mentions callers outside this nav file's branches.

A test should pin down that behaviour is unchanged. Calling `AppNavFunction(22)` with 1000 should return 200. `AppNavFunction(18)` should return its input unchanged. Branches 24 and 25 should yield -378 for a 1080 px width, as the comment states. Beyond that, a successful compile plus a navigation smoke test covers it: open the playing screen and confirm the vertical rise, go back, and confirm the detail screens still slide horizontally.